Search results on the home screen can mix in results from an earlier search, because the background search writes straight into the shared result list. The NearBy text search already gathers its results per task, so that code should stay consistent with the fix and be tidied.

In NearBy, AsyncforTextSearch already works the way I want ParentCategory's search to work. Each task instance owns a final `mResults` list that it fills off the UI thread from `getCategoriesListForSearchText`. The posted runnable then clears `mParentSearchList_New` and refills it from `mResults` before it builds the adapter. An AsyncTask instance runs only once, so `mResults` is always empty when `doInBackground` starts. That makes the `mResults.clear()` there dead code, and it suggests, wrongly, that the list could be shared or reused.

I am dropping that clear, adding a blank line after the field, and collapsing the single-statement loop in the runnable. None of this changes behaviour in this file. The real fix is in ParentCategory's AsyncforSearchListFill, which gets the same per-task list pattern. A test here should check that the NearBy search still shows the same category results, and that running several searches in a row does not pile up stale items in the list.